The sag spinner's state contract is hard to follow. The spinner talks to its bound state only through methods named a(), b(), c(), d() and e(). Anyone reading the spinner, or writing a holder for it such as the one in the sag assistant view model, has to work out from usage which one is the option list, the displayed value, the committed value, the collapse event and the action that fires that event. I want these given names that say what they are, while the spinner keeps working exactly as it does now: entries, displayed value, commit on collapse and the open/close behaviour all stay the same.

Today SagSpinnerLayout reads its bound state through single-letter calls. In setViewState, a() is observed forever to refill the NumberPicker's displayedValues and maximum. b() is observed to update the chosen text and the local chosenValue when it is non-null. d() is observed to collapse the list unless the expanded flag is set, and that observer always clears the flag. On collapse, showChosenValue writes chosenValue into c(), so a null pending value goes through as null. toggleList sets expanded before it calls e() on open. The file header and the comments around expanded and toggleList explain all of this in terms of those letters. So the only way to tell what a letter means is to read the code that uses it.

The fix is to give each role a name on the holder type that the binding's viewState variable uses, and to use those names here. a() becomes options(), b() becomes input(), c() becomes selected(), d() becomes resetEvent() and e() becomes reset(). I am keeping them as functions rather than turning them into Kotlin properties, because any Java-side code calls them as methods, and keeping them as methods keeps this a pure rename. The rename has to reach the comments too. The header and the notes on expanded and on toggleList describe the open-then-emit ordering through these names, and leaving the old letters there would bring back the confusion I am removing.

Nothing about behaviour should move. The ordering in toggleList matters most: expanded is still set before reset() is called, so the resetEvent() emission that reset() probably triggers is treated as part of this open and does not close the list at once. Later emissions collapse it and commit. The input() observer still ignores nulls. The options() observer still sets the maximum to the last index, which gives 0 for an empty list. A tap that collapses the list still commits through selected(), the same way a resetEvent() emission does.

Outside this file, the holder implementation in the sag assistant view model has to implement the new names. Any other caller of the old letters, such as code that fires the reset or seeds the options, probably needs the same rename; I still need to search the project for those. A test should pin down the existing behaviour under the new names. Opening a spinner calls reset() and stays open after the first resetEvent() emission, then collapses on the next one. Collapsing writes the pending string, or null, into selected(). An options() update sets displayedValues and the maximum index.